The nearby, "new" and "hot" feeds each carry their own copy of the same scroll listener: pause image loading on fling, resume otherwise. Fixing or tuning that behaviour means editing three places. Each feed should keep its own listener, with one shared implementation behind all three.

NewListScrollListener holds a FragmentNewMarkFisetVisible and implements PLA_ListView.OnScrollListener. It pauses ImageLoader when the state is SCROLL_STATE_FLING, resumes it for any other state, and does nothing in onScroll. PageScrollListener does the same for FragmentHot, and ImageLoadListener does it for FragmentNear. ImageLoadListener is already the nearby version, so I widen it rather than add a new base. I make it non-final and have it take a BaseFragment instead of FragmentNear. Then both NewListScrollListener and PageScrollListener extend it and just forward their fragment to super.

This assumes FragmentHot and FragmentNewMarkFisetVisible are BaseFragment subclasses, which still needs a check. Anything that reads the fragment field with its concrete type would now see only BaseFragment, so I still need to look for such uses. The callbacks in ImageLoadListener are final, so the subclasses can't change the behaviour. A test should confirm that a fling pauses image loading and that drag or idle resumes it, for each of the three feeds.